The Job 27 test for the enterprise account screen only checks that the company account list request goes out with the right user id. It never checks what the user sees. A regression in the company header or the card rows would go unnoticed. The test should also confirm that the company name and the member's company card name appear on screen.

Right now enterpriseAccountLoaded builds EnterpriseAccountActivity, waits with settle(1000), and asserts that the last /company/empAccountList request carried userId U001. It throws the activity away, so it can't look at any views. To check rendering, I keep the activity from setup().visible().get(). Making it visible probably matters, because list rows may not lay out otherwise. Then I read two views. The header TextView header_enterprise_account_info should contain "Sample company". The row TextView item_enterprise_account_list_tv_name should equal "企业会籍·次卡".

For the header I use contains rather than equals, since it likely joins the company name with other text. For the row I use an exact match. findViewById returns the first matching row, so the stub's card order decides which one gets checked. I still need to confirm that the mocked empAccountList response really carries these values. Activity, TextView, R and assertTrue also need imports if they aren't there yet.